On the distributor home screen, if the user leaves the screen and the news request then fails, its callback still runs on a fragment that is already detached. That can crash the app or show a stray toast. A late network reply after the user has left should be ignored quietly, and the app should restart normally.

HomeDistributorFrgament enqueues the news call, and its onResponse and onFailure callbacks act on the fragment without checking that it is still there. onFailure hides progress_container and shows a Toast built from getActivity(). If the user presses back and the app closes before the reply arrives, getActivity() probably returns null and the fragment's views are stale. HomeFragment's slider and live-news callbacks follow the same pattern, so they need the same fix. The simplest guard is to return early at the top of each callback when isAdded() is false. The other choice, cancelling the Call in onDestroyView, would mean keeping references to every call, and Retrofit may still deliver onFailure for a cancelled call anyway. An isAdded() check covers both the success path and the failure path with no extra state.

The test logs in as a distributor, visits Recharge Status, comes back so that the home fragment is rebuilt and its news call is queued, then sets that call to fail and presses back so the app closes before the failure arrives. After a restart, the top activity must be the Splashscreen, which shows the failure was absorbed without a crash.